The search screen no longer builds against the current shared UI components and Material 3. The empty-state view, the parent-choice bottom sheet, the simple dialog and the selectable tag have all had their parameters renamed. `pxToDp` now probably returns a Dp rather than a plain number. The search bar's text-field styling needs an opt-in to experimental Material 3 APIs.

The search page should compile again and behave exactly as it does today. That covers the empty and error states, the download confirmation and retry dialogs, the open-error dialog, the filter row spacing and the locked-content tags.

The search page calls several shared composables with their old parameter names. The empty and error states pass `imageResId` and `description`. The bottom sheet gets `parents` and `onItemChosen`. Every `SimpleDialog` uses `openDialogCustom`, `actionButtonLabelId`, `dismissButtonLabelId` and `onDismissAction`, and the post-download error dialog also passes `titleId`. The content-type filter tags call `SelectableTagView` with `text`, `selected`, `iconId` and `onClick`. Those components now take `iconResId` and `message`, `parentsToShow` and `onItemSelected`, `showDialog`, `title`, `cancelButtonLabel`, `confirmButtonLabel` and `onConfirmButtonClicked`, and `title`, `isSelected`, `imageId` and `onClicked`. So the file stops compiling. The filter page and the search item view are moving to the same shared APIs at the same time, so this is one coordinated update rather than a local tweak.

The part I have to get right is the dialog semantics. Today the comment explains a confusing mapping: the cancel text goes on the "action" button, the OK text goes on the "dismiss" button, and `onDismissAction` is really the confirm path that starts the download. With the new names the intent is direct. The cancel label goes to `cancelButtonLabel`, the OK or retry label goes to `confirmButtonLabel`, and the body of the old `onDismissAction` moves unchanged into `onConfirmButtonClicked`. I keep each lambda body as it is.
- The confirmation dialog still calls `addAndDownloadLibraryBook` on `itemToDownloadConfirm`.
- The retry dialog still retries only that item.
- The open-error dialog keeps a null cancel label, so it stays a single OK button that clears `showOpenContentErrorDialog`.

I rewrite the comment to describe the new naming instead of the old inversion.

The spacer in `SearchFilterRow` currently computes `pxToDp(filterBtnWidth.value) - filterBtnPadding.value` and wraps the result in `.dp`. If `pxToDp` now returns a Dp, subtracting a plain number from it and then calling `.dp` no longer type-checks. I could switch the whole expression to Dp arithmetic. That would mean touching how `filterBtnPadding` is typed, and I'd rather not widen the change. Taking `.value` off the `pxToDp` result keeps the same numeric computation and the same width as before. I still need to confirm that `pxToDp` now returns Dp and check its other callers.

`SearchBar` uses Material 3 text-field defaults that the current library marks experimental. The alternative is a file-level or module-level opt-in, but that would hide experimental usage elsewhere. So I add `ExperimentalMaterial3Api` to the existing `@OptIn` next to `ExperimentalComposeUiApi`, scoped to `SearchBar` only, and import it. `SearchBarContainer` gets its own opt-in for the same reason.

Edge cases to keep intact:
- The locked-content diamond icon still appears only when `isContentLocked` is true for the filter value.
- Tag selection still toggles through `removeFilter` and the matching add path.
- The empty and error views keep the same drawables and strings.
- `parentsToShow.value` still feeds the bottom sheet.
- Picking an item there still goes straight to `addAndDownloadLibraryBook`.

The retry path after a bottom-sheet choice still only reuses `itemToDownloadConfirm`, as the existing comment says. I'm not changing that here.

For tests, compiling is the main gate. Beyond that, a UI test should pin down four things:
- Tapping the OK button in the download confirmation dialog triggers the download, and Cancel does not.
- The retry dialog's confirm button re-downloads the confirmed item.
- The open-error dialog shows one button, and tapping it closes the dialog.
- The filter row spacer width matches the button width minus the padding.

A tag test should check that the locked icon and the selected state render for locked and selected content types.